The plan-data split calculation has some poorly named identifiers that make it harder to read and review. The source version id parameter of doSplit is misspelled "sourctVrdsId". The transaction handle is called "h1". The DB route parameter of the batch-insert helper is called "pur", which says nothing about what it holds. The calculate-data-set handler uses the same "h1" name and also boxes a long needlessly before loading the split-control record. I want these names to say what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

In PlanDataSplitCalc, doSplit takes the source version id as "sourctVrdsId". It uses that id in two places: the QFilter on "fcvrnnum" and the PlanDataSpiltMonthAvgReduceGroupFunction constructor when the operation key is "avgspilt". The delete-and-insert block runs inside a try-with-resources on TX.required() whose handle is named h1, and the catch calls h1.markRollback() and rethrows. The private dBexecuteBatch helper only forwards a DBRoute named "pur", an insert SQL string and the parameter list to DB.executeBatch. None of these names explain themselves, and "sourct" is a plain typo.

I will rename them to sourceVrdsId, txHandle and dbRoute. All three are local, a parameter or a resource variable, so renaming them cannot change behaviour or callers. Callers pass doSplit's arguments by position, so renaming the parameter changes no call sites. Other oddly spelled names, such as "avgspilt" and the Spilt in the reduce-group function's class name, I leave alone. The string is a key that probably comes from outside this class, and the class name is a type that other code may refer to, so renaming either would go beyond a local cleanup.

In CalculateDataSetHandler the same transaction pattern uses h1, and I rename it to txHandle for consistency. Its catch block takes any Throwable, while PlanDataSplitCalc catches Exception, and I keep that difference. There, loadSingle is called with Long.valueOf(sourcename.getLong("id")). I pass the primitive instead. If the only fitting overload takes Object, the value is autoboxed to the same Long, so the loaded "mds_splitcorl" record does not change. I should still check that no other loadSingle overload would now be picked for a primitive long. If sourcename were null, the call would fail the same way either way.

Edge cases: every use of each renamed identifier has to change together. A missed sourctVrdsId or h1 would not compile, so the compiler catches any reference I overlook. No new tests are needed beyond what exists. A regression test for doSplit should check that the filter still selects rows by the given source version. It should also check that "avgspilt" still routes to the average function with that same id, and that a failure during insert still rolls back the delete.